The follow/unfollow button's holder in the album people list refers to its Rx scheduler and callback types by short, unclear names. Other screens now use the readable RxJava names, so this one should match, with the same behaviour: taps keep working after each request finishes.

Right now the follow request chain observes on `rx.a.b.a_2.a()`. It then attaches a terminate callback of type `rx.b.a_2`, whose overridden method is `a()`, which resets `followInProgress` to false. Last comes a `rx.b.b<OkResponse>` subscriber. I'm switching these to `AndroidSchedulers.mainThread()`, `rx.functions.Action0` and `rx.functions.Action1<OkResponse>`. That matches how the bind-mobile, account homepage and merge-account fragments are being converted.

I'm only changing type and scheduler references. The chained operator calls `.a(...)` and `.e(...)` stay as they are, the same as in those other files. The terminate callback's method has to become `call()`, otherwise it won't implement `Action0` and the anonymous class won't compile. The `OkResponse` callback's own override still needs a look to confirm it already matches `call`.

A test should check that a second tap after a finished request, success or error, sends a new follow or unfollow request. It should also check that the flag is cleared on the main thread.